The data usage screen crashes for a customer who has no meter reading yet. The usage fields come back empty and show as NA, but the chart code then fails trying to read them as numbers. It also crashes if the reply arrives after the user has left the screen. The screen should instead show NA with an empty chart and never crash.

In the success callback, the fragment keeps only the text before the first whitespace of each of uploadedData, totalData and downloadData, then passes that token to Float.parseFloat. For a new connection with no reading, a value can be an empty string. The labels show NA for that case, but parseFloat on an empty token throws NumberFormatException and takes the screen down. I treat an empty token as 0 rather than wrapping the parse in a broad try/catch. That keeps the current pie-slice logic and keeps the data that does exist, such as a total of "500 GB" alongside an NA upload. Input that is non-empty but not a number would still throw. I am not widening the fix to cover that, because it is not the reported case.

Second, this callback calls Utils.dismissDialog(getActivity()) first, and by then the fragment can already be detached. So I return early when getActivity() is null, after the dialog is dismissed. The same guard is probably needed in the other fragments' Retrofit callbacks. A test should sign in as a customer with no reading yet and check that the two usage labels read NA while the total reads "500 GB".